After a user saves a new head photo, the screen shows the local picture, but it can probably appear rotated when the camera wrote orientation into EXIF. The "my_info" broadcast also sends the screen's separate myInfo object, not the session user whose head was just set, so listeners get stale data. The preview should show the photo upright and the broadcast should carry the updated user.

Today HeadSaveCallback sets the new head URL on the session user and stores it with updateUserSession. It then shows the local file in activity.headView.headImage through ImageLoaderUtils.displayImage with the generic displayOptions, and clears headView.headText once loading completes. After that it builds a bundle whose "my_info" is activity.myInfo serialized with gson. That object is separate from the user that was just updated, so the broadcast probably carries the old head. The generic options probably ignore EXIF orientation, which would explain sideways camera shots. The head view's fields are now mHeadImage and mNameText, so the old names no longer fit.

I will switch to the image loader entry point and head options that honour EXIF, target the renamed head view fields, and serialize activity.user, the session user, so listeners see the new head. I keep the local-file display so nothing is downloaded, and I keep clearing the text only in onLoadingComplete. AvatarSaveCallback shows the same code and gets the same edit. A test should check that the "my_info" JSON holds the new head URL and that "head_local_path" is set only when localPath is non-null.